In the sub-account screens, methods are named after things they do not do. In AddSubAccountActivity, the method behind the add button is called gotoLoginLock, and its validation helper is called checkSdkVersion, though it checks the typed account name. FamilyAccountsActivity reuses gotoLoginLock for loading the sub-account config. The names should say what each method does, so readers and callers are not misled, and behaviour should stay exactly as it is.

Today the dispatcher callback registered under R.id.btn_add_family_acc, AccountRefreshListener, calls activity.gotoLoginLock(). That method runs checkSdkVersion(). The check copies accountNameInput's text into accountName and rejects empty or single-character names. If it passes, the method hides the keyboard and sends ApiRequests.addSubAccount. Nothing here touches a login lock or an SDK version, so the names are simply wrong. I'll rename them addSubAccount and checkAccountName. In FamilyAccountsActivity, a different gotoLoginLock fetches the sub-account config. I'll rename it loadSubAccountConfig, which also stops two unrelated methods from sharing one misleading name.

This is a pure rename, with no change in logic or visibility: addSubAccount stays final and package-visible, and the check stays private. Every caller has to follow. That means AccountRefreshListener.onDispatched, FamilyAccountsRunnable.run, FamilyAccountsActivity's setup code and onAddSubSucc, and the comments in initData and on the method that mention the old names. Other references to the old names, including reflection or string-based lookups, probably don't exist, but I still need to search for them. A test should check that a click dispatched under the button id still reaches the request, that "ab" passes while an empty or single-character name fails, and that the config still reloads after a sub-account is added.